The sticky-headers grid uses the wrong column count until it has been measured. Before the first layout, and right after the column count is changed in code, headers and empty filler cells are placed for a stale count, so rows come out misaligned. The grouping should follow the requested count immediately.

Right now columns() returns Math.max(1, getNumColumns()). The cell mapping (item positions, HEADER cells paired with their group's first item, EMPTY fillers) is built from that value. getNumColumns() probably reflects only the laid-out count, which is known after the first measure. So before that, the grouping is computed for a single column. A later setNumColumns call does not rebuild the grouped adapter either, so the mapping stays stale. I'll override setNumColumns to record the requested value, pass it to super, and then call rebuild() and notifyDataSetChanged() on grouped when it exists. columns() will prefer the recorded value when it is positive.

The recorded value must not have a field initializer. The layout's numColumns probably reaches setNumColumns while the super constructor runs, before field initializers execute, and an initializer would reset it to 0 afterwards. The null check on grouped is needed for the same reason.

Special values such as auto-fit are not positive, so columns() falls back to the measured count for them.

A test should cover two things. With three columns set before any measure, headers and fillers must align to three. After a runtime change from three to two, the mapping must be regrouped.